The view holders in the together-extension list adapter and the province/city picker adapter keep their generated layout binding in a field named `itemView`. RecyclerView.ViewHolder already has a public `itemView` field that holds the row's root View, so the name now means two different things depending on how the holder is typed. That is easy to misread and easy to break when someone wants the real root view. Please rename the binding field in both adapters to something unambiguous. Row rendering and click handling must stay exactly as they are.

In the together-extension adapter, `HomeItemViewHolder` takes a `LayoutTogetherExtensionItemBinding`, passes `getRoot()` to the superclass constructor, and stores the binding in its own field named `itemView`. That field hides the inherited `RecyclerView.ViewHolder.itemView`, which is the root View. `onBindViewHolder` reads the binding through that name into a local also called `itemView`. It then toggles `but1`, sets the text of `but2` depending on `getIsReceive()` (hiding `but1` when it is 0, otherwise showing it with a background picked by `getIsTransmit() == 1`), hides `layoutTime` in both branches, tags both buttons with the position, attaches the shared listeners, and fills `ibTitle` and `rvYgsyTxt`. `SelectPcctvCityViewHodler` in the picker adapter has the same pattern: a public binding field called `itemView`, read as `holder.itemView.itemName`.

The cause is only the name. Inside these holder classes, and anywhere the holder has its concrete type, `itemView` resolves to the binding, not the View. Through a plain `RecyclerView.ViewHolder` reference it resolves to the View. Anyone reading `holder.itemView` has to know which static type is in play. Anyone who wants the actual root view, for a ripple or a whole-row click, cannot easily reach it by its usual name.

I am renaming the field, the constructor parameter, and the local in `onBindViewHolder` to `binding`. That is the usual name for a generated binding and it no longer collides with the framework field. I considered keeping the field and reaching the root through `getRoot()` wherever needed, but that leaves the shadowing in place. I also considered giving the binding a row-specific name per holder. One consistent name across adapters reads better, so both adapters get `binding`, and the picker keeps its field public as before. The local variable in the together adapter matters too. Calling it `itemView` would keep suggesting a View even with the field renamed.

The compiler does most of the checking for other uses. Any remaining access like `holder.itemView.but1` or `holder.itemView.itemName` stops compiling, because the inherited View has no such members. The quieter risk is code outside these methods that reached the old field through the concrete holder type and only used it as an Object, or passed it where a binding was expected. I still need to search the project for other references to these holders' `itemView`, including the ad holder path and any click listeners that inspect the holder. I will also check that nothing else in the project reads the picker's public field by its old name.

Behaviour should not change at all. A useful test binds a normal row twice, once with `getIsReceive()` equal to 0 and once nonzero with `getIsTransmit()` equal to 1. It asserts the `but1` visibility and background, the two `but2` labels, that `layoutTime` is gone, that both button tags equal the position, and the "¥"-prefixed income text. For the picker, it checks the checked and unchecked colours and the tag on `itemName`.